The in-class grouping feature of the AI interactive class console (the VS button) has no automated coverage once a class has started. The only existing check is that the button shows a toast before class begins. I want tests that cover three cases: starting groups shows both groups and the reward setup, and the teacher can save it; awarding points to a chosen group sends them and shows the rank; and points are refused once the group-reward part of the lesson is over. These flows talk to the backend and the websocket, so they break easily and quietly.

The console test class already has what I need. `enterClass()` brings up an `AIInteractiveActivity` against the stub backend. `idleUntil` waits on a condition, `withText` finds a view by its text, `frames()` exposes the websocket frames, and `backend` can copy sample files, write data and list the requests it received. The last test presses `iv_go_vs` before class starts and expects the "此功能在开始上课后开启" toast. Nothing goes further than that, so the grouping sheet, the reward tabs and the point-sending sheet are not exercised at all.

After the click, the console opens a `DialogFragment`. Which one it opens depends on the lesson state: `GroupAndRewardFragment` when the groups are first started, and `AddPointFragment` once grouping has happened. Dialog views are not part of the activity's view tree, so I can't look them up through the activity. I'll add a small helper that waits until a fragment of the requested type is in `supportFragmentManager` and then returns it. Each test will search from `dialog.window.decorView`. This is simpler than driving the UI through the activity, and it doesn't depend on how long the dialog takes to appear.

For the start flow, I'll copy the `CLASS_GROUP_START` router sample plus the `getDefaultConfig`, `obtainReward` and `cacheReward` samples. Then I'll wait for the student "王小刚" and check that "A组", "张小明" and a `CLASS_GROUP_START` frame are present. Next I'll switch `vpGroupAndReward` to the second page and wait for "奖励 2", "10枚" and "自定义". Pressing `tvCompleteSetting` should close the sheet, post to `cacheReward` and set `isCompleteRewardSetting` on the console. That last check is what proves the teacher's choice is kept, not just shown.

The point-sending flow needs a lesson that is already grouped. I'll rewrite the stub `classInfo.json` so that `currentEventId` is 13. I'll also insert an event 15 of type 116 ("分组奖励") before event 14, so the group reward is still ahead. With the `rank` and `addScore` samples, the sheet should show "全选B组" and a total of "3" for A. Selecting all of A should read "已选中 2 人". Sending should produce an `ADD_SCORE` frame, show the "积分已发放" toast and post to `addScore`. I'm building the classInfo by string replacement on the real stub file instead of adding another fixture. That keeps the rest of the lesson identical, so the test depends only on the two values it changes.

The edge case is the same grouped state without event 15, meaning the reward stage has passed. The button should still open the points sheet, but sending must show "课中分组互动已结束不能发积分" and make no request to the `addScore` endpoint. I'll check this case separately, because a regression here would quietly hand out points after the activity has ended.

No production code needs to change. There is one new import for `GroupAndRewardFragment`, and I'll write `AddPointFragment` fully qualified where it's used. The tests should lock down the visible texts, the websocket frame names and the backend request lines, because those are the contract between the console and the server.